Several group fragments have fields with misspelled names, such as `mButtomLayout` in the group task detail fragment and similar typos in the group settings, invite member and publish works screens. They make the code harder to read and search, and people copy them into new code. I want these fields to have correctly spelled names. Nothing the user sees or does should change: layouts, click handling, visibility rules and presenter calls must behave exactly as before.

In the task detail fragment, the field holding the bottom button view is `mButtomLayout`. It is found in the creation method by the id `group_task_detaiL_bottom_button_layout` and registered as a click listener in `onViewCreated`. In `onClick`, an identity check against it calls `mPresenter.eventReplyClick()` and then `gotoCompleteMission()`. It is also shown along with the swipe layout and the recycler view when data arrives. It is hidden, together with the swipe layout, in `showLoadingView` and `showErrorView`. It is set to GONE in `setTaskFinished`. In `updateView` it is GONE when `info.taskInfo` is null or finished and VISIBLE otherwise. Nothing is broken. The problem is only the name.

The field is private, so renaming it to `mBottomLayout` affects only this class. Every read and write has to move together. If I miss one, the build fails, because the old name no longer exists. That makes this a safe mechanical change as long as it compiles. I'll use the IDE's rename rather than text replacement. A plain text replace could also hit strings or comments, and the rename keeps the whole change to the field itself.

I'm not renaming the resource ids, even though several are misspelled: `group_task_detaiL_bottom_button_layout` here, `btn_group_hony` and `view_divide_hony` in settings, `share_type_qq_frind` in the invite screen, and `draft_save_sate_tv` in publish works. Renaming an id means editing layout XML as well as Java. The ids may also be used by other layouts, styles or tests that still need a look. That is a wider change with more risk, so it belongs in a separate pass. For the same reason I'm leaving presenter method names such as `shareToQQFrind` alone. The presenter is public API of another class, and its callers would need checking.

The same kind of cleanup applies to the sibling fragments. In settings, `mTipBDissolveCircleTv` becomes `mTipDissolveCircleTv`, and the "Hony" fields become "Honor". In the invite screen, `mShareQFrind` becomes `mShareQQFriend`. In publish works, `mDraftSaveSateTv` becomes `mDraftSaveStateTv`, the "Shelf" access-switch fields become "Self", and `mPaperGirdView` becomes `mPaperGridView`. Most of these are private, but `mPaperGirdView` has package visibility. Other classes in that package could probably reference it, so I need to check before assuming the rename stays local. The same goes for any other field without a `private` modifier.

A few edge cases are worth keeping in mind, though the rename doesn't change them. The `onClick` identity comparison still holds because it is the same view object under a new name. `setTaskFinished` still touches `mFinishView` without a null check, and the comment above it says it expects `showMenu` to have run first. I'm not changing that ordering here, because this work is meant to leave behavior exactly as it is. Comments in the fragments mention related fields such as `mShareDing`, and those should still read correctly after the rename.

A compiling build is the main check. Beyond that, a test should confirm that behavior is unchanged. Tapping the bottom layout in task detail should still call both presenter methods in the same order. The bottom layout should be hidden in the loading and error states. It should be GONE for a null or finished task and VISIBLE for an unfinished one. In the invite screen, each share button should still call its matching presenter method. In settings, the honor item and its divider should still become visible when the role allows dissolving the group.